The rating prompt shown by AppRater picks its dialog theme with a version check that probably lets devices older than Ice Cream Sandwich ask for the device-default dialog theme, which only exists from API 14. Those devices should get the classic dialog theme instead, so the prompt opens correctly everywhere.

Right now AppRater chooses between android.R.style.Theme_DeviceDefault_Dialog and Theme_Dialog using HttpUtils.isSdkAtLeast9(). Going by its name, that helper gates on API 9, but Theme_DeviceDefault_Dialog was added in API 14. So on API 9 through 13 the dialog is probably built with a theme the platform lacks. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH inline, which needs the android.os.Build import. I won't reuse or rename the HTTP helper: a theme check doesn't belong in HttpUtils, and its name would mislead at any other call site.

UiUtils.showDialog has the same ternary and needs the same fix. Whether anything still calls isSdkAtLeast9() afterward needs a look. The boundary is inclusive, so API 14 itself gets DeviceDefault. A test should check that the Theme_Dialog branch is taken at API 13 and the DeviceDefault branch at API 14 and above.